Across the app's fragments, activities and adapters, every findViewById result is still explicitly cast to Button, TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint warnings. I'd like the view lookups cleaned up so the target type is inferred from the field or variable being assigned. Behaviour must stay exactly the same: the same ids are looked up and the same click listeners are registered. The goal is purely readability and quieter builds.

In HomeFragment.onCreateView, the fragment_main layout is inflated into parentView. Each button, Btn_Java through Btn_python, plus the SavedVideos TextView, is then fetched with an explicit cast and given this as its click listener. Afterwards loadInterestialAds runs. The casts do nothing at compile time, because the generic findViewById infers its type from the assignment target. Lint flags them as redundant, and they make the block noisy.

I'm dropping the casts and leaving the ids, the assignment order and the setOnClickListener calls as they are. The runtime checks stay the same: the generic method still performs an unchecked cast at the assignment. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException, just like today. A missing id would still produce a null and then an NPE on setOnClickListener. Suppressing the lint warning instead would hide the problem rather than fix it. The same edit goes into MenuFragment, which shares fragment_main. It also goes into YouTubePlayerFragmentActivity's dialog views, the two RecyclerView adapters' ViewHolders, MainActivityVideos, DetailsActivity and MySavedVideosMainActivity, so the style is consistent everywhere. The generic signature probably depends on compileSdk being recent enough, so that setting still needs a look before relying on inference.

There is no behaviour to test beyond compilation. A smoke check should confirm that the home screen inflates, that each listed button and SavedVideos still respond to taps, and that the adapters bind their rows. That shows the inferred types match the layout widgets.